The helpdesk message cache lives in one database file that every employee signed in on the device shares. When a different employee logs in, they can see the previous user's cached helpdesk messages. Each employee needs a separate message cache so that one person's conversations never show up for another.

Right now `DatabaseHandler` passes the fixed name "helpdesk_messages.db" to the `SQLiteOpenHelper` constructor. Every login on the device therefore reads and writes the same `messages` table, and nothing separates the rows by employee. The simplest fix is a file per employee. I'll build the name from a prefix plus the logged-in employee id, read from the `Constants.PREF` shared preferences under `Constants.EMP_ID`. Keying the file by user means I don't have to change the schema, bump `DATABASE_VERSION`, or add an employee filter to every query, including the ones ordered by `ORDER_OLDEST_FIRST`.

There is an edge case. If no id is stored, the default of "" gives "helpdesk_messages_.db", so a handler built before login shares one anonymous file. I still need to check that callers only create the handler after login. The old shared file will probably be left orphaned on disk. A test should log in as two employees in turn and confirm that the second one does not see the first one's messages.